Several click listeners in the file browser assign FileBrowserFragment.SORT_ORDERS to a local `list` variable that nothing ever reads. Some also keep a `java.util.List` import used only for that variable. This dead code adds noise, draws unused-variable warnings, and suggests a dependency on the sort orders that does not exist. It should be cleaned out with no change in behavior.

In FileActionClickListener.onClick, the method declares `List<String> list` and assigns FileBrowserFragment.SORT_ORDERS to it in both the case 0 branch and the default branch. Nothing later reads it. Both branches go on to the null check on the fragment and then either build the add-menu AlertDialog or check the host activity for a move target. The same pattern appears in FileDialogClickListener, DeleteItemsClickListener, RenameLambda and RenameClickListener. Reading a static list has no side effect, probably beyond triggering class initialization of the fragment, which has already happened because an instance exists. So dropping the assignments is behavior-neutral.

I am removing the declaration, both assignments and the `java.util.List` import in this file. The switch on `action`, the Intrinsics checks and the dialog code stay untouched. Each other file gets the same cleanup, but its import goes only where nothing else uses List. DeleteItemsClickListener still uses `List items`, so its import stays. No new test is needed beyond confirming the build compiles and the add and move actions behave as before.